The generated data-binding classes for the class screen, the participants screen, the club-selection row, the header label and others refer to their base class, its constructor argument types and its helper methods through single-letter or suffixed names. One overloaded `a(...)` does three unrelated jobs. The comments have to explain bare calls such as `c()`, and the text updates go through an equally opaque adapter call. This makes the binding logic hard to read, review and change safely. The classes should use the descriptive names of the binding base class and its helpers, with behaviour left as it is.

Right now `ActivityClassLayoutBinding` extends `android.a.j`. Its constructor takes an `android.a.d_2` component and `sIncludes` is typed `android.a.j.b_2`. Everything it inherits is reached through short names. The constructor calls `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` to collect the views and then `a(root)` on the root view. Each setter ORs its dirty bit under the lock and then calls `a(59)`, `a(105)` and so on, followed by `super.f()`. `markAllDirty` ends with `f()`. The pending check overrides `d()` and the view update overrides `c()`. The title and the button label are written through `android.a.a.c_2.a(view, text)`.

The problem is readability, not behaviour. The same name `a` does three jobs: it maps the bindings, it tags the root, and, given an int, it notifies a property change. Only the argument lists tell them apart. The class Javadoc and the inline comments already have to say things like "set only in c()" or "the lock c() uses", which means nothing unless you already know the base class. I want each call to say what it does. The base becomes `android.binding.ViewDataBinding`, the component becomes `android.binding.DataBindingComponent`, and the includes type becomes `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `hasPendingBindings`, `executeBindings`, and `TextViewBindingAdapter.setText` from `android.databinding.adapters`.

I could add comments next to each cryptic call, or wrap the calls in private helpers inside each binding. Comments drift, though, and this file already shows comments that lean on the bare names. Helpers would add a layer to every one of these classes. Renaming at the level of the types and methods themselves is the only option that makes every binding class read correctly at once. I also keep the qualifier each call has today, so `super.f()` becomes `super.requestRebind()` and the bare `f()` in `markAllDirty` becomes a bare `requestRebind()`.

I have to keep the numbers exact. The property ids passed to `notifyPropertyChanged` (59, 105, 2, 6, 99, 93 here) must not move. Neither may the binding count of 8, the indices read from `bindings`, the dirty-bit masks such as 0x44, 0x41, 0x48 and 0x70, or the assign-not-OR behaviour of `markAllDirty`. The `@Override` annotations on `hasPendingBindings` and `executeBindings` are useful here: if the base class does not declare those names, compilation fails instead of silently adding an unused method. The type passed to the static `bind(View, ...)` entry point changes as well, so any callers that pass a component probably need the new type. The two base-side names live under `android.binding` while the adapter lives under `android.databinding.adapters`. I still need to check that both packages resolve in the project.

The same rename has to go through every binding class, not only this one. That includes `ActivityClassParticipantsBinding` and `WorkoutClubSelectionBinding`, which use fully qualified names, and `HeaderLabelBinding`, which imports the short names and so needs its import block rewritten too. Any comment that mentions `c()` should name `executeBindings()` instead, rewrapped where the line grows too long. I should search the project for leftover uses of `android.a.` and the old short base-class names, so that no class is left half converted.

A test should pin down that behaviour is the same. After construction, `hasPendingBindings` should be true. After the pending bindings run, it should be false. Setting the title, button label, booked, full and closed values should update the matching views. Setting a null click listener should clear an earlier listener on the action button. Calling `bind` on a view whose tag is not "layout/activity_class_layout_0" should still throw. If the whole project compiles with the overrides resolving, that confirms most of the rename by itself.